In MyGLRenderer, the string read from the "highscores" preference is held in a variable named just "a". Readers of the high-score loading code have to trace back to see what it holds. The variable should have a descriptive name so the parsing is easier to follow, with loading behaviour left exactly as it is.

The renderer reads the "highscores" preference with an empty default into a local called a. It then splits that on "|" into ints and walks the pieces in groups of four, skipping the loop when the split yields only one element. The comment above the split already describes the stored format, but the one-letter name hides that the string is the raw high-score record. Renaming it to highscores, matching the preference key, makes the split line read for itself.

This is a pure rename. The variable has only two uses, the assignment and the split, and both must change together. There is no reason to restructure the parsing or touch ints, because the goal is readability without any change in behaviour. The split pattern, the length check and the stride of four stay as they are. A test would only need to confirm that existing saved high scores still load identically.